The Simulink check "Check position of Inport and Outport blocks" implements MAAB db_0042, but it is filed under db_0142, and its description links to the db_0142 guideline page. The ruleset mapping therefore reports it under the wrong rule. It should be listed under db_0042, with the matching link.

SimulinkUsageOfInportAndOutportBlocksCheck carries @RulesetMaab2019b(EMaab2019bRule.DB_0142), although its description says "Implements MAAB db_0042". Its MAAB link points to the db_0142 block-name-position page. EMaab2019bRule has no db_0042 entry to refer to, so the first step is to add DB_0042 ("db_0042", "Usage of Inport and Outport blocks") between AR_0001 and DB_0043. Then I point the annotation at it and change the link to the db_0042 usage-of-inport-and-outport-blocks page. Relabelling the existing DB_0142 entry instead would be wrong, because db_0142 is a real, separate guideline.

In CppChecksTest, printsRulesetMapping only checks MISRA and AUTOSAR fragments today. I extend its Javadoc to cover MAAB 2019b and add an expected fragment: "## db_0042: Usage of Inport and Outport blocks" followed by the check name. That pins the corrected rule-to-check link. Whether some other check still maps to DB_0142 needs a look.